The popup dismiss listener in app.checkout2 does not build against the confirm popup builder: it uses its own callback and Unit types, not the ones the builder's confirm and dismiss handlers have. It should compile, and closing the popup should still run the right handler.

Today PopupDismissListener checks owner.confirmed on each dismiss. If it is set, it invokes owner.onConfirmed; otherwise it invokes owner.onDismissed. Each handler is skipped when null. The trouble is the types. The listener holds these handlers as Action<Unit> and pulls Intrinsics, Action and Unit from the common, functions and lang packages. ConfirmPopupBuilder is Kotlin, and it declares the handlers as nullable no-argument lambdas. Java sees those as kotlin.jvm.functions.Function0<kotlin.Unit>, so the assignments cannot compile.

I could wrap the lambdas in an adapter, but that adds a layer for nothing. Sibling classes such as GooglePayResultConsumer are also moving to the real Kotlin types, so I switch the three imports and both local variable types to match. The branching and null checks stay as they are, so at most one handler runs per dismiss. Java reads the builder fields directly, so they probably need @JvmField there. A test should pin down three cases: confirmed true runs only onConfirmed, confirmed false runs only onDismissed, and a null handler does nothing without throwing.